On the profile details screen, clearing the user name and pressing OK shows the "user name is empty" toast, but the save still goes ahead and the blank name can be stored on the account. An empty name should be rejected: the toast should appear, and the user's existing name should be kept unchanged on the server.

In the OK click handler of MH15_User_Detail_Activity, when `TextUtils.isEmpty(username)` is true, the code shows the `R.string.username_empty` toast and calls `edit2.requestFocus()`. It then carries on to the phone-number check and, probably, to the update request. So the validation only warns the user. The fix is a `return` right after focusing the field, so the handler stops there. That matches what the other checks in the handler probably already do. I prefer this to wrapping the rest of the handler in an else branch, because it leaves the later validation untouched.

In ProfileTest I want a test that signs in as "Ann", opens the profile and types an empty string into `edit2`. It then clicks `imgOK` and lets background work finish with `CommentTest.settle()`. It should check two things: the latest toast is the username_empty text, and the user record in `ApiServer.store` still has the name "Ann". Checking only the toast would miss the real bug, so the check on stored data is the key assertion.